Customer levels only reach the device's dictionary when someone opens the customer level settings screen and its load finishes. Other screens that read the dictionary, such as the customer level pie report, show nothing for levels on a freshly logged-in device until that screen has been visited. The enterprise's levels should be kept as part of the login sync, so every screen has them right away. The settings screen should also be told when its load has stored the levels, so it can show them without guessing when the background work is done.

Today the presenter's load submits a runnable to the background executor. It calls operate with an empty JSONArray, which asks the level operation URL with empty add, update and delete lists and gets back the current levels. On success with non-null data, it deletes the rows with parentCode cust_levels from v30_md_ent_dictionary and inserts one row per DictionaryItem with id, code, text, order_num and parentCode. It never sends anything to the handler, so the screen cannot tell when the store finished. The logic is also tied to a presenter instance, because operate is an instance method, so the data sync has no way to reuse it.

I'll move the fetch-and-store into a public static method that runs on the caller's thread and returns true when it stored the levels and false when the call failed. operate becomes static too. It uses SOSApplication, Config and RequestParamsBuilder, never instance state, so it can be static. The load then calls the new method and, on true, sends 30 to the handler. The class comment should list 30 and mention that the login sync keeps the levels too. The data sync already runs on a worker thread, so a blocking static call fits it better than a second copy of the insert code or a presenter built without a handler. The data sync will ask for the customerLevel base-data time and call this method when the server's time is newer than the kept one. It should probably record the time only when the method returns true, so a failed call is retried on the next sync.

On edge cases: when the call succeeds but the data is null, the method keeps the old rows and returns false, which is the same outcome as today. When the server returns an empty list, the rows are cleared and it returns true, so deleted levels really go away. The delete and inserts do not run in a transaction, so a crash partway through could leave the list partial. That risk exists today too.

The pie report test no longer inserts its own Key account row. It should log in and expect the synced levels: quanbu 5, Gold 1, Silver 2, weifenlei 0, and clicking Gold should open the district map with Gold chosen. A test of the settings screen could also check that 30 reaches the handler after the load.